The debug panel's text-entry callbacks, such as the webview popup one, are built on a panel-local item type with its own callback interface. They should instead use the shared debug settings item and its text-save listener, so that every panel entry behaves the same way.

Right now WebviewPopupCallback implements DebugItem.Callback from app.debug.panel.item and overrides onText. The panel is moving to the shared live.debug.setting.DebugItem, where text input arrives through a save listener. I'll switch the import, implement DebugItem.TextSaveListener, and rename the override to onSave(text). The body stays as it is: the PatchProxy guard with index 37156, and the try block that swallows a failed parse or dialog call so the panel still closes. I could keep a shim that adapts the old Callback, but the sibling callbacks (BrowserOpenCallback, JsonBannerCallback, SendTextListener) all move to the same listener, so a shim would only add indirection.

Wherever these callbacks are registered in DebugPanelDialog probably needs a look, so it hands them to the new item type. A test should pin down two things. First, a webcast_webview or webcast_lynxview host with type=popup opens a dialog through onSave. Second, any other text, including malformed text, only closes the panel.